The session page's linked-exhibitors sub-page is not backed by a view model that Hilt can build. The page should list the exhibitors linked to a session, the same way the linked-sessions page lists linked sessions, using the session's own data.

The fragment currently asks ViewModelProvider for SessionLinkedBravanoViewModel. I want it to use ProgramLinkedBravanoViewModel, the session-scoped one that reads exhibitor refs from SessionRepository. Its constructor has no @Inject, so Hilt cannot make it without help. I add a @Provides @IntoMap @ClassKey @HiltViewModelMap method in SessionsViewModels that takes CoreDependencies, ExhibitorBookmarkUseCase, ExhibitorMapper and SessionRepository and constructs it directly. The same pattern already builds ProgramFilterViewModel in this module. Putting @Inject on the constructor would also work, but a provider keeps the wiring here next to its neighbours.

The provider is only half of the wiring. Hilt also needs a matching KeySet entry in SessionsViewModelKeys, and the fragment's injector has to be registered in ComponentBinder. The fragment must point at the new class and supply its own layout. While doing this I also fix the view model's compile errors: the wrap/success call, the isLoading field, and the error field. A Robolectric test should open the exhibitors sub-page through the carousel's nav graph for a session that has linked exhibitors. It should then wait until the page shows an expected exhibitor name.